The receivables line in the AR/AP list screen crashes when turnover minus receivables money has more than two decimal places, for example 1.005 minus 0. It should instead show the amount rounded to two decimals, half-up, so ordinary data never breaks the screen.

Right now the code builds two BigDecimals from data.getTurnover() and data.getReceivablesMoney(), subtracts them, and calls setScale(2) with no rounding mode. That only works when nothing has to be dropped. 100.5 minus 20 gives 80.50 fine, but 1.005 minus 0 needs rounding, so setScale throws ArithmeticException and the screen fails. The fix is to pass RoundingMode.HALF_UP to setScale, which also means importing java.math.RoundingMode. Half-up matches how people expect money to round, so 1.005 shows as 1.01. I stay with BigDecimal rather than switching to double, since doubles can't hold values like 1.005 exactly and would round them unpredictably.

The nearby comment explaining the old throwing behaviour should be rewritten to describe the rounding. The constructors still throw on null or non-numeric text, as the comment above them says; I leave that alone. A test should check that 100.5 minus 20 shows ¥80.50 and 1.005 minus 0 shows ¥1.01.